The context-menu test for defining loop characteristics on a call activity only checks that loop characteristics appear and that the subActivityType becomes "LoopingProcess". It never checks that a loop condition typed into the properties view is actually saved on the model. If the Condition field in the property sheet stops writing to the call activity, nothing catches it. The test should enter a condition through the real properties UI and confirm the call activity stores that expression before the loop is removed again.

Right now the test runs DefineLoopCharacteristicsFeature on CallActivity_1 and asserts that getLoopCharacteristics() is non-null and that subActivityType is "LoopingProcess". It then runs the feature a second time and asserts the loop characteristics are gone. The condition field that a user edits for a looping process call is never touched, so the path from the UI to the persisted expression has no coverage.

I'll open the standard property sheet ("org.eclipse.ui.views.PropertySheet") and cast it to PageBookView so I can get at getCurrentPage().getControl(). After that I reactivate the editor, reselect the context's pictogram elements and process events so the sheet shows the call activity's tabs. I'd rather drive the real widget than call a model setter, because the point is to test the binding. The field has no ID, so I find it by walking the Label widgets for the one whose text is "Condition:" and taking the next sibling as the Text. This relies on the label coming directly before its text box in the same parent, which I should confirm in the section layout. If no such label is found, condition stays null and the test fails with an NPE rather than a clear message. That's acceptable but worth keeping in mind.

For the check, I set "${header.next} = 'true'" and compare it with ProcessCallUtility.getPersistedExpressionValue(call), which probably reads back the stored expression. This has to happen while the loop still exists, so it goes before the second run that removes it. I probably need imports for Text, Label, Control and Composite if they aren't already there, and I need to confirm the widgets helper exists.